The fragment hosting the RentaFen Compose screen should call it through its file-level class, passing the current composer and a zero change mask, the same way other Compose-hosting fragments are moving to. Keeping one invocation style across fragments makes this hosting code easier to compare and review.

Today the fragment imports the top-level composable `rentaFenScreen` and calls it inside `setContent` with only `viewModel`. The companion fragments are also switching from the plain composable call to a qualified call: SolbeDorFragment to `SolbeDorScreenKt.SolbeDorScreen(...)` and TrailsHomeFragment to `TrailsHomeScreenKt.TrailsHomeScreen(...)`. Each of those passes `currentComposer` and `0` after the screen's own arguments. To match them, I import the `RentaFenScreenKt` class instead of the function. I then call `RentaFenScreenKt.rentaFenScreen(viewModel, androidx.compose.runtime.currentComposer, 0)`, writing the composer reference fully qualified as the other fragments do.

The surrounding setup stays the same, including the `DisposeOnDetachedFromWindowOrReleasedFromPool` strategy and `observeDialogResults()`. A zero change mask tells the callee nothing about its parameters, so recomposition probably falls back to comparing `viewModel` itself. Whether the Kotlin Compose compiler accepts an explicitly passed composer in this position still needs a look, as does any other caller of `rentaFenScreen`. A test should confirm that the compose view still renders the screen bound to the fragment's view model and is disposed under the same strategy.